The lambda parameter in the delete-user result observer is named `nData`, which says nothing about what it holds. Together with similar naming cleanups in other activities, it should be given a clear name. The visible behaviour of the account-deletion screen must not change.

In `DeleteUserActivity`, the observer on `deleteUserViewModel.liveData` takes each emitted result as `nData`. It hides the description, shows `deleteMessage`, and builds its text from `nData.result?.res?.message` plus a fixed Italian notice. Then it hides the privacy button and the cancel button. The name `nData` is unclear, and the comment above already calls the value a result carrying a server message. I want to rename it to `response` so the code reads the same way as that comment. The other activities get the same treatment: `userIdentity` becomes `needsLogin`, and the misnamed share bundles are fixed.

This is a pure rename inside one lambda, so no other code refers to it. The null case stays the same: a null message still shows "null" before the notice, as the comment says. I am not touching that behaviour here. No new test is needed. Existing checks on the deletion message and button visibility should still pass unchanged.